When picking several photos, the image list is trimmed wrongly. If two old photos are kept and two new ones are picked, only the two new ones remain instead of three. The list should keep up to three images, newest first. The activity should also not crash or hold stale references if the photo view is updated after the screen has been destroyed.

The selection handler inserts the new images at the front of `images`. Then, if the size exceeds 3, it removes `images.size() - result.getImages().size()` items from the tail. That count equals the number of old images, so every old image is dropped no matter how much room is left. Two old plus two new gives four, and the loop removes two, leaving two. The intended cap is 3, so the count should be `images.size() - 3`. That keeps the newest images at the front and drops only the oldest overflow from the end. I also need to fix the comment, which describes the old behaviour as if it were intended. When a single pick already holds more than three images, the same formula still trims the list to three. When the total is three or fewer, nothing changes.

Separately, `onDestroy` only clears `takePhoto`. I'll also null `customHelper`, `tvPhoneView` and `invokeParam` so the destroyed activity doesn't keep them alive. `defaultImg` may then run after destroy, probably from a late callback, so it needs to return early when `tvPhoneView` is null. A test should pin down that two old plus two new yields three images, newest first.